Buildings whose stored geometry has a whole-number coordinate, such as [28, 77.2], do not appear on the booklet map. Tapping such a building also fails to move the camera to it. Only decimal coordinates work today. Any numeric coordinate should place the marker and centre the map the same way, so buildings are no longer silently dropped. The same fix is wanted in the other map screens that read geometry this way.

In BookletMapFragment, the geometry decodes from base64 into a JSONArray, and the code reads latitude and longitude with `jsonArray.get(0) as Double`. JSONArray keeps a whole number like 28 as an Integer, so the cast throws. The surrounding catch then swallows the error. In the marker loop that building is skipped. In the camera-centring path the map just never moves. The comment above the marker code even documents this as expected behaviour, which is wrong for real coordinates.

JSONArray.getDouble converts any Number, and also numeric strings, to a double. That is simpler than inspecting types or converting to Number by hand. NewMapFragment's centring code already uses getDouble, so matching it keeps things consistent. Non-numeric or missing entries still throw JSONException, which the existing catch handles, so that path stays as it is. The same cast pattern appears in MapFragment, NewMapFragment2, NewMapFragment5, AddNewFrag and NewBuildingMap, and I'm fixing those too. I'll update the comments so they describe the new behaviour. A test should feed integer, decimal and mixed arrays and check that the resulting LatLng values match.